Throughout the app, Android API levels and text-size units appear as bare numbers. Examples are `version >= 13` before calling `Display.getSize`, `SDK_INT <= 10` before choosing between `execute()` and `executeOnExecutor`, and `setTextSize(0, ...)` for sizes read with `getResources().getDimension`. A reader has to know or look up what 13, 10 and 0 stand for, and the comments written to explain them can drift from the code. Replace these magic numbers with the framework's named version codes and unit constants in this activity and the other screens, so each check reads as what it means. Behaviour must not change.

In this activity there are several literal numbers that carry platform meaning. The width calculation branches on `version >= 13` to decide whether `display.getSize(size)` is available or whether it must use the older width call. Two places that start a `MatchAsyncTask` compare `Build.VERSION.SDK_INT <= 10`. If the check is true they call `matchtask.execute()`; otherwise they use `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`. The career score, karma coins, matches played and notification count text views each call `setTextSize(0, getDimension(...))`. The 0 means pixels, and that matters because `getDimension` already returns pixels. The comments nearby explain these numbers, which shows they are not self-evident.

The behaviour is fine; the problem is readability. `Build.VERSION_CODES.HONEYCOMB_MR2` is 13, `Build.VERSION_CODES.GINGERBREAD_MR1` is 10, and `TypedValue.COMPLEX_UNIT_PX` is 0. These are compile-time constants, so substituting them gives identical comparisons and identical calls. I keep the operators exactly as they are: `>=` for the getSize check and `<=` for the executor check. Rewriting the executor branch as `< HONEYCOMB` would be equivalent, but I prefer to change only the literal, which keeps the edit mechanical and easy to verify. Using `GINGERBREAD_MR1` with `<=` says "up to and including API 10," which matches the existing comments about API 11 being where `executeOnExecutor` appears. For the text size, the other option would be a resource dimension in sp with the one-argument overload. That would change the scaling, though, so I keep the two-argument form and name the unit.

The same literals appear in other classes, and I change them all together so the codebase stays consistent. The fragment that loads matches, the custom tab bar activity's several task launches, the play-bet, play scorecard and insta-survey screens, and the new-play width check all get the named version codes. In `PlayScoreCardActivity` and `InstaSurveyBetActivity` the code uses fully qualified `android.os.Build` names, so the constant has to be qualified the same way there. `FavoriteTeamActivity` and `MatchStatsActivity` need an `android.util.TypedValue` import for the pixel unit. In this file, `Build` is probably already imported because `SDK_INT` is used unqualified. I still need to check whether `TypedValue` is imported here and add the import if it is missing. I also want to grep the rest of the project for any remaining `SDK_INT <= 10`, `>= 13`, or `setTextSize(0,` patterns.

For edge cases, the boundary values have to behave the same. On API 10 the code still takes `execute()`, on API 11 it takes the executor, on API 12 it still uses the deprecated width, and on API 13 it uses `getSize`. Because the constants are inlined at compile time, none of this can move. The comments become slightly redundant, but they stay accurate, so I leave them alone.

Tests here are mostly a compile check plus a behaviour check. A unit test could assert `HONEYCOMB_MR2 == 13`, `GINGERBREAD_MR1 == 10` and `COMPLEX_UNIT_PX == 0` to pin down the equivalence. On a device, the text views should render at the same pixel size as before, and match loading should still run on the thread pool on API 11 and later.